The hide-app-icons test can start laying out and asserting on the picker before its list of apps has fully loaded. The wait should last until the hidden list and every page of pickable apps are in place, so the test stops being flaky.

The test builds HideIconGuidActivity, follows its started intent into HideAppIconActivity, and then polls for up to 15 seconds. Each pass sleeps 20 ms and idles the main looper by 100 ms. It stops once hideAppFragment.hiddenAppList is non-empty and hideAppFragment.loading is false. The fragment probably loads the apps to pick in pages. If so, loading can be false between pages, which ends the wait while later pages are still coming. AppManagePageTest.layOut and the assertions after it would then see a partial list.

I change the condition to wait on hideAppFragment.showAllApps and keep the hidden-list check, since that flag probably turns true only once the last page has arrived. I still need to confirm that the fragment sets it at that point and that the test can read it. The deadline stays, so a flag that never flips fails the assertions instead of hanging the test. I also update the comment to mention the last page. Nothing else in the test needs to change.